The follow-list screen's tests only cover the case where the user follows someone. Nothing checks what happens when the server returns an empty follow list. The screen should then show its empty state and not stay on loading. This needs a test so that regressions are caught.

The existing test in MyAttentionActivityTest starts a LocalGateway for user 10001 and opens MyAttentionActivity with the "UserID" extra. It then checks that the request to ATTENTION_API carries the fanId. No test covers what the activity does with an empty result. I want one that pins down the empty path. The gateway answers with apc 0 and a pageInfo whose dataList is empty and whose lastPageNo is 0. The test then asserts that the MultiStateView with id id_multiStateView ends in VIEW_STATE_EMPTY.

The response comes back asynchronously, so reading the state right after setup() would probably catch VIEW_STATE_LOADING. I reuse LocalGateway.waitUntil and wait for two things: the request has reached ATTENTION_API, and the view has left loading. Waiting on the state alone could pass too early if the view starts in some other state before the request goes out. After that, the assertion separates an empty view from a content or error view. This is a test-only addition and the activity code does not change.